The split-order history screen still imports AddressListAdapter, observeValue and ContextProvider from the old `adapter`, `livedata.observeValue` and `provider` locations. Those packages have been consolidated elsewhere, so this file no longer compiles. It should use the consolidated locations and build again, with no change in behaviour.

This fragment imports AddressListAdapter from `adapter`, observeValue from `livedata`, and ContextProvider from `provider`. The shared code is being consolidated. The list adapter now lives in `recycler`, which other screens alongside this one move to from both `adapter` and `adapters`. ContextProvider now comes from `providers`, which other files also use in place of `provider` and `resources`. The LiveData helper the screen calls as observeValue is now published as `livedata.subscribe`.

I could rename every observeValue call site to subscribe. Instead I'll import `subscribe as observeValue`, which leaves the fragment body untouched and matches the columnselector and businessaccount history screens. The thing to confirm is that `subscribe` keeps the same receiver and lambda signature, so the existing calls still resolve. Several other screens need the same import updates. The real check is that the module compiles and the split list renders and updates as it did before.